The 24-hour check on the last permission grant time in SDKProxy is written as a bare millisecond literal, which is hard to read and easy to get wrong. It should state "one day" in a self-explanatory way, with the same behaviour as today.

In SDKProxy, the code parses lastGrantTime with format and compares the time since then against 86400000L. If no more than that much time has passed, it logs, calls sdkImpl.init(activity, initListener) and returns without asking for permissions again. The value is correct, but only the nearby Chinese comment and the "< 24" debug message say it means 24 hours. I want the code itself to say "one day". Android already has DateUtils.DAY_IN_MILLIS, so I will use it and import android.text.format.DateUtils. I prefer that over a new private constant or TimeUnit.DAYS.toMillis(1) because the framework already provides it. The comparison stays <=, so exactly 24 hours still counts as recent.

The same cleanup belongs in ScreenRecorder, where the permission array uses the literal "android.permission.FOREGROUND_SERVICE"; I will switch it to Manifest.permission.FOREGROUND_SERVICE. Neither change alters behaviour. A test could pin grant times just inside and just beyond the 24-hour boundary to check that init is skipped or run as before.